The schema reader holds its scope views as TableDescriptor objects, but scope listings now come back as TableInfo rows. These carry other:scope and other:dominoformname. The reader should take those rows directly, so the form-name index builds without converting them to another type.

Right now DominoSchemaReader keeps scopeViews as a TableDescriptor array. indexScopeViews walks over it. If DatabaseScope is empty, or a view's other:scope matches it, the method records that view's form name into the formNames hashtable. The listing code returns TableInfo arrays, with other:scope and other:dominoformname set as properties. So holding TableDescriptor would mean converting or wrapping each row, and I see no reason for that. I'll change the field type and the loop variable to TableInfo. The filtering logic stays the same, since it only calls getProperty.

Other things still need checking. Wherever scopeViews gets assigned, probably from listViews or listForms, the types have to match. I also need to confirm TableInfo's getProperty behaves like the old descriptor's, including returning null when a property is missing, because textEquals receives that value. A test should confirm two cases: with an empty scope, every listed view is indexed, and with a set scope, only views whose other:scope matches end up in formNames.